Sending logs crashes or misbehaves when the log directory is empty or cannot be listed. Separately, the bulk dialog action starts work before its progress dialog is fully set up when dialogs are already loaded. Both should fail cleanly or run in the expected order.

In the log-zipping code, dir.listFiles() can return null when the directory is missing or unreadable, and an empty array when there are no logs. The code goes straight on to build a zip from that array, so a null probably ends in a NullPointerException and an empty array yields a useless archive. I'll throw an IOException("no logs") right after listing. That reuses whatever IOException handling already surrounds this block, which I still need to check reports the failure to the user sensibly. A test should cover both a missing directory and an empty one.

In the dialog loader, the "already loaded" branch calls loadAll() synchronously, while the other branch posts its work through AndroidUtilities.runOnUIThread. Calling it inline means loadAll runs before setup finishes. It may also run on whatever thread the caller is on. Posting it the same way keeps both paths consistent and puts loadAll on the UI thread after the current setup returns. A test should check that loadAll is never invoked inline.